The friend request delegate is tied to the view that hosts it. It takes FriendRequestVH's nested RequestClickListener, extends the generic BaseItemDelegate, and binds a row layout owned by that screen. Because of this, the same avatar cell cannot be reused in other friend strips, and the delegate cannot move with the list code without dragging the messages module along. The goal is for the friend request row to behave like any other friend strip row. It should report a tap on the avatar through a plain pair-action callback, and it should keep loading the same image with the same placeholder and error drawable.

Right now FriendRequestDelegate extends BaseItemDelegate<StringPair, FriendRequestItemBinding> and receives a FriendRequestVH.RequestClickListener. In bind it gets ivFriendLogo from the binding, which throws through !! if the holder has no binding. It builds glideOptions once, using ic_default as both placeholder and error image, and loads model.first through ImageLoader.load. A DialogClickListener on the logo is the only click handling. The problem is coupling: the delegate depends on an interface nested inside the view holder that hosts it.

I'll make it extend a shared BaseFriendDelegate that takes a nullable PairActionListener. The delegate then depends on a small callback type and not on the screen. Since the listener is nullable, a caller can leave taps unhandled. Keeping the interface nested in FriendRequestVH would leave the circular dependency in place, so it has to go. The row binds BaseFriendLogoBinding, so the view reference changes from ivFriendLogo to friendLogo. The image call becomes ImageLoader.loadWithOptions from the relocated image package. Lazy option creation, the shared drawable and the DialogClickListener on the logo all stay as they are.

Other places have to change too. FriendRequestVH must construct the delegate with a PairActionListener and switch to MultiTypeAdapter's rows. The shared layout must expose friendLogo, and DialogClickListener still needs a check that it accepts this delegate type. A test should pin down three things: a tap on the logo forwards the model pair, a null listener does not crash, and glideOptions is built once across several binds.